The storage test builds its database through opaque calls like c.r.k_2.a(...).a(), which is hard to read and tied to unclear internal names. The database code across the app should use the real Room API, so that tests and production build the database the same readable way.

The test daoStoresReadsUpdatesAndDeletes currently gets its DAO by calling c.r.k_2.a(app, ZensaniaDatabase::class.java, "zensania_database").a() and then pinChainDao(). It is unclear what that chain means. The same pattern shows up in AppComponent, in ZensaniaDatabase extending c.r.k_2, and in PinChainDaoImpl with its single-letter binding calls. Since those classes are moving to RoomDatabase, EntityInsertionAdapter and the named bind methods, the test has to move with them. Otherwise it stops compiling or ends up depending on names that no longer line up.

I'll write it as Room.databaseBuilder(...).build() with the same "zensania_database" name, which matches how AppComponent will build the database. I'm keeping an on-disk database rather than switching to an in-memory builder, so the test keeps exercising the same setup as production. Because of that, the test's assumption that it starts from empty pins and chains probably depends on state left by earlier runs, and that needs a look. The test should still pin down that an insert, a read, an update and a delete all show up through the getPins and getChains LiveData.